TorlaNixApp offers several overlapping ways to reach the same things: a public mutable instance field, a per-instance context field, a static getAppContext(), and both an instance getLoginManager() and a static getLoginState(). I want one access path for each, so that callers and tests stop mixing styles and the class's global state stays contained.

Right now TorlaNixApp exposes `appContext` statically and also keeps an instance `context` that `init` sets to the Application. It publishes `instance` as a public field alongside `getInstance()`, and wraps `appContext` in `getAppContext()`. `getLoginManager()` simply returns `getLoginState()`. The duplicates invite drift: `context` is the Application itself while `appContext` is its application context. Callers also read the public `instance` field directly. I'll make `instance` private and drop `context`, `getLoginManager()` and `getAppContext()`. That leaves `appContext`, `getInstance()` and `getLoginState()` as the single paths to each thing. I'm keeping the static field rather than the getter, even though most call sites read `appContext` through `getAppContext()`.

Every caller has to move over. WelcomePageActivity builds the CDN service from `appContext` and registers push through `getInstance()`. The Kotlin fragment, the view, and the various formatters and factories switch to `appContext` or `getLoginState()`. Other callers probably exist and still need a sweep. In this startup test, the check becomes that `TorlaNixApp.appContext` equals the app. The router lookup goes through `getInstance()`, and the locale assertions stay as they are.